Migrating the database from schema 14 to 15 corrupts tracked items in three ways. Each migrated item's userId is one lower than the users row it should point to, so items are tied to the wrong user or to none. The isLetter value ends up in the wrong field of the migrated item, because it is passed out of order alongside isRated and rating. When item data is serialized, item mass is written or skipped depending on whether an image name is present, not on the mass itself. Upgrades should keep every item's owner, flags and mass intact.

While reading old rows, the migrator collects unique (deviceToken, pochtaIdToken) pairs into userTokens in first-seen order. When writing tracked_item, it stores userTokens.indexOf(entity.userTokenPair) as userId, so the first user gets 0. The comment says this value must match a users.id produced by insertUsers, which inserts the pairs in the same list order. Since those ids come from AUTOINCREMENT, they start at 1, and every reference is off by one. The first user's items point at an id that probably does not exist.

I could change insertUsers to write explicit ids starting at 0, but a zero primary key is unusual and might clash with how the app treats 0 as "no user". Adding one at the single place userId is written is the smallest fix. Because indexOf never returns -1 here (every pair was added while reading), the result is always at least 1. I also need to update the field Javadoc and the worked example in the reading loop: (a,b), (a,b), (c,d) now get userIds 1, 1 and 2. The fix only holds if insertUsers inserts into a fresh users table whose sequence starts at 1. That still needs a look, since leftover rows or an existing sqlite_sequence entry would shift the ids again.

In the entity constructor call, isLetter comes after isRated and rating, while the constructor expects it right after createDate. Several neighbouring arguments are probably booleans or similar types, so the compiler does not catch the mix-up. I'll move isLetter to its proper position. I should check the constructor signature to confirm the order of isRated and rating after that.

In the type adapter, the item-mass block checks imageName != null, which is clearly a copy-paste slip. It should write ITEM_MASS only when itemMass != 0, treating 0 as absent like the other optional fields. A migration test should cover several rows with two distinct token pairs and assert that each item's userId equals the id of the users row holding its tokens. It should also check that isLetter and isRated survive with distinct values, and that serialization includes mass when no image is set and omits it when mass is zero.